When the server sends a reply that is not valid JSON, the screens that parse replies themselves, such as BindingActivity, just log the exception and return. The request is never reported as failed. A reply like that should count as a failed request, reported exactly once, with the method name, so the screen can react the way it does to other failures.

Today the JSON check sits in BaseActivity.onNext and BaseFragment.onNext. On a JSONException they print the stack trace, call onError with an ApiException (code -1, the exception's message) and the method name, then return. Screens like BindingActivity parse the reply again in their own onNext. Their catch block only prints and returns, so the screen never hears about the failure. If a subclass also calls super.onNext, the base reports the error while the subclass quietly bails out, which can mean the error is reported in the wrong place. I still need to check which subclasses call super.

I'll move the report to the place where the parsing actually happens. In each subclass catch block I'll call onError(new ApiException(e, -1, e.getMessage()), mothead) before returning, and drop the call from both base classes so nothing fires twice. This touches many activities and fragments, each needing the ApiException import. A screen that relies only on base parsing would lose its report, so I have to confirm every such screen now reports it itself.

A test should feed a non-JSON string to BindingActivity.onNext and assert that onError runs once, with code -1 and the same method name, and that no dialog is shown.